Three failures in the IIOP connection code need fixing. When codeset negotiation finds no common codeset, setting up the connection fails with a NullPointerException; it should instead carry on without a codeset service context. A thread waiting for the peer's CodeBase IOR is not woken when another thread delivers the bytes, so it waits until the request timeout and then fails with MARSHAL. And when a servant throws an Error rather than an Exception, request handling breaks instead of returning UNKNOWN with the Error as the original cause. All three should behave correctly.

In the codeset negotiation block, `orb.getCodeSetComponentInfo().negotiate(cinfo)` can return null, and only `setCodeSets` is guarded against that. The next step writes the context into a new output stream through `codeSetContext.write(s)` with no check, so a null result throws a NullPointerException. I will move the creation of the stream, the CodeSets service context (id 1), `contexts.add` and `releaseBuffer` inside the existing null check. When nothing is common, no context is sent. `codeSetNegotiationCompleted` is still set afterwards, so negotiation is not retried on every request.

The CodeBase hang is lock ordering. `setCodeBaseRefByteArray` stores the array while holding `codeBaseServerIORLock`. It clears the cached bytes, IOR and delegate there too, and only then takes `codeBaseByteArrayLock` to notify. The thread waiting for the bytes, probably inside `getCodeBaseRef`, holds `codeBaseServerIORLock` while it waits on `codeBaseByteArrayLock`. The setter therefore blocks on the first lock and never reaches the notify. The waiter times out and fails with the "200 ms" MARSHAL that the existing test expects.

The fix is to reverse the order. First set the array and call `notifyAll` under `codeBaseByteArrayLock` alone, then clear the cached fields under `codeBaseServerIORLock`. The waiter can then wake, since waiting releases `codeBaseByteArrayLock`, and build the IOR. I could instead make the waiter release `codeBaseServerIORLock` before waiting, but that changes the getter's locking and opens a window for duplicate IOR construction, so I prefer the smaller change in the setter. One ordering point still needs a look: the cache clearing now runs after the waiter may already have built an IOR from the new bytes. That would probably only force a rebuild from the same array, but I should confirm the getter rebuilds from `codeBaseServerIORByteArray` when the cache is null. I also need to check that the getter reads the array under `codeBaseByteArrayLock` or that the field is otherwise visible to it.

In `doRequestWork`, the catch of `Throwable` passes `(Exception) e` to `Trc.ffdc`. An Error therefore raises ClassCastException before the UNKNOWN is built. I will pass `e` directly, after checking that `Trc.ffdc` has an overload taking `Throwable`. The UNKNOWN already uses `initCause(e)`, so the Error should reach the client as the original exception.

Tests should cover each case. For the CodeBase case, a thread blocked in `getCodeBaseRef` on a client connection must return an equivalent IOR once another thread calls `setCodeBaseRefByteArray` with valid bytes, without timing out. The test servant gains a "throw" case for "error" that throws an Error, and the client should see an UnknownException whose `originalEx` is exactly `Error`. A test with no common codeset would also be worthwhile if the fixture can configure one.